The parameter names in RvSession's constructors and the createImp helpers are misleading. The RVA constructors take a host and a port but call them "service" and "status". The RVD path passes service, network and daemon but calls the first one "parameters" and the last one "service". Anyone reading the code or its signatures gets the wrong idea of what to pass. The names should say what each argument really is, with no change in behaviour.

Today the RVA path, createImp(String, int), loads COM.TIBCO.rv.RvaSessionImp and switches on the int. When it is 0 it calls start with null in that slot; otherwise it wraps the value in an Integer. That value is plainly a port, and 0 means "use the default". The string is the host to connect to. Yet the public constructors RvSession(String service) and RvSession(String service, int status) name them "service" and "status", which confuses callers. The RVD overload has a similar mismatch: its first argument is named "parameters" and its third "service", although the order handed to RvdSessionImp.start is probably service, network, daemon. That order still needs a look against the start signature.

I am only renaming. I keep the argument order, the 0-means-null switch and the exception handling exactly as they are, so no caller changes. Parameter names do not affect Java binary or source compatibility for positional calls. The javadoc "Use a RVA session." can stay. A test needs to confirm only that behaviour is unchanged: a port of 0 still reaches start as null, and a nonzero port reaches it as an Integer with the same value.